When a page of books comes back with a broken entry, or the JSON fails to parse partway through, the books read before the failure are already in the adapter. The list does not show them. Those books should appear in the list, since they are already loaded.

In BookListActivity the page loader walks the JSON array and adds each Book to mAdapter. It calls notifyDataSetChanged only after the whole loop succeeds. If Book.create returns null, the method returns false straight away. If a JSONException is thrown, the exception is printed and the method falls through to return false. In both cases the books added so far stay in the adapter, but the ListView is never told about them. So the adapter's count and the visible rows disagree. That is probably because notify-on-change is turned off for the batch, as ResultPage does with setNotifyOnChange(false).

I could drop the entries added so far, but the existing comment says they are meant to stay. So the fix is to notify before each early exit: before returning on a null book, and in the catch block. The same gap exists in LatestPage, LessonPage and ResultPage, and they need the same fix. A test should break the second entry of a page, wait for an adapter count of 1, let the UI go idle, and check that the ListView has exactly one child row.